The manual correction button still pulls its icon and label from the old generated-resources package, through the custom `Icons` and `stringResources` accessors. Resource access has been moved to a new package with a single `Res` entry point, so this screen no longer compiles. It needs to use the new package the same way the rest of the module does.

`ManualCorrection` currently imports `Res.Icons` and `Res.stringResources` from `com.ralbenex.photoretouch.common.generated.resources`. It also imports the extension accessors `iconManualCorrection` and `manualCorrection` from there. It passes `Icons.iconManualCorrection` and `stringResources.manualCorrection` into `IconTextButton`. Resources are probably now generated under `com.ralbenex.photoretouch.resources`, grouped by type in the standard way. So I switch the imports to `Res` plus the two accessors from that package and pass `Res.drawable.iconManualCorrection` and `Res.string.manualCorrection`.

Keeping local aliases named `Icons` and `stringResources` would mean touching fewer lines. It would also hide the standard layout and drift from other callers, so I use `Res.drawable` and `Res.string` directly. The resource names stay the same, so the button should look and read as before. I still need to check that the new generated accessors keep the types that `IconTextButton` expects, and that other screens that used the old package are migrated too. A build check is the main guard. A UI test could confirm that the button still shows the manual-correction label and icon.